The name-and-password login walk-through sits inside MpayApiTest's loginByName. The new login and account test classes also need to log in by name and password. Each one should not copy that sequence of page steps. It should live in one shared place so every test drives the login the same way.

Right now loginByName starts the authentication activity. It then opens the login page from the game and clicks the URS login entry, then opens the name page. There it types NAME and the password and clicks login, waits until that page is finishing, and hands its result back to the login page before returning it. LoginJobsTest and AccountJobsTest reuse MpayApiTest.NAME and GameCallback, and they probably need this same walk. Copying it into each class would let the copies drift apart. Pages already holds the open, click, type, until and returnResult helpers, so the walk fits there as a static loginByName(game, name, password) that returns the login page.

I keep the startAuthenticationActivty call in MpayApiTest. It binds the test's callback and MpayConfig, so the helper only needs the game activity and the credentials. The return value must stay the login page and not the name page, because callers inspect it afterwards. The existing MpayApiTest cases that call loginByName should keep passing unchanged, and that is the check that the moved steps still behave the same.